The transportation requirement serializer is still wired to the generic model types. It casts the value to TransportationRequirement, decodes the specification as VehicleSpecification, and builds a TransportationRequirement on decode. The carrier vehicle flow needs this serializer to work with its own requirement model and vehicle specification DTO, so that encoding and decoding match the types the rest of the code now expects.

Right now serialize casts its argument to TransportationRequirement. deserialize collects type, isRequired, id and specification while OR-ing bits into seenMask, with 8 for the specification at index 3. It then calls the TransportationRequirement constructor with the mask and those four values. The specification is read through VehicleSpecificationSerializer.INSTANCE and cast to VehicleSpecification. Because the model now in use for this payload is CarrierVehicleTransportationRequirement, whose specification field is probably a VehicleSpecificationDto, both the encode cast and the decode result are the wrong types.

I only retype the serializer and leave its wire logic alone. The serialize cast and the constructed object become CarrierVehicleTransportationRequirement, and the specification local and its cast become VehicleSpecificationDto. The descriptor, element indices, mask bits and the isRequired default of false all stay as they are, so the encoded shape does not change. I still need to confirm two things: that VehicleSpecificationSerializer really produces VehicleSpecificationDto, since otherwise the cast fails at runtime, and that the new model's constructor takes the same (seenMask, type, isRequired, id, specification) order. Related serializers are being retyped the same way. A test should round-trip a CarrierVehicleTransportationRequirement with and without isRequired and specification, and check that the decoded object is that class with a VehicleSpecificationDto inside.